Mall screen tests leak state into one another. An activity a test leaves open keeps its local broadcast receivers registered for the rest of the JVM, so later tests in the same run can react to broadcasts they never set up. Screens a test leaves open should be properly ended once the test finishes.

Under Robolectric the application object lives as long as the JVM. Any local broadcast receiver an activity registers, and does not unregister until it is destroyed, stays attached after the test that opened the screen finishes. The test's @After (CounterManagerTest's stop, for example) only calls app.stop(), which probably does not destroy the activity it holds. So I want a small helper next to the existing wait helpers in MallScreens that takes the left-open Activity and drives it through pause, stop and destroy with ActivityController.of(activity). That runs the activity's own teardown, unlike simply finishing it.

The edge cases are a null activity, when the test failed before opening one, and an activity already destroyed, when the test navigated away or finished it. Both should be skipped quietly. Each test class whose @After leaves a screen open then calls this before app.stop(). A later test that listens for the same broadcast should see only its own receiver react.